Calling setMaxEvents with a larger value than the constructor received updates the limit but leaves the agent log slot storage at its old size, so later events can run past its end. Separately, when the XML document cannot be generated, parsing logs a debug message and keeps going instead of stopping.

Right now the constructor sizes m_AgentLogObj and the vector from MaxEvents, and setMaxEvents only assigns m_MaxEvents. Code that trusts m_MaxEvents as the bound on slot indices can then index past the array once the limit has been raised. I'll have setMaxEvents allocate a new AgentCommonLog array of the new size whenever MaxEvents exceeds m_AgentLogObj.length, copy the existing entries across, and swap it in. Shrinking keeps the larger array, because existing slots stay valid and nothing gets dropped. I also need to update the constructor comment, which currently says setMaxEvents does not resize. The vector probably grows by itself, but that needs a look.

In the parse loop, a null xdoc only triggers a Tracer.DEBUG message and execution carries on. A break there makes the method return. Tests should check that entries survive a grow and that indices up to the new size minus one work after the grow.